The pressure day screen's binding class only exposes text views up to the high-stress label. The remaining labels on that layout cannot be reached through the binding, so code that fills in those labels has no typed handle for them. These are the high-stress scope, the medium, normal and relax stress labels, the "more data" text and the two wrap-content texts. All of them should be available like the existing ones.

FragmentPressureDayBinding holds a public final ThemeTextView field for each text view in the layout, and these are assigned one by one in the constructor. The naming runs through single letters and currently stops at z, which is set from stressHigh2Text. The constructor comment says each argument must be the view found at the matching slot of the mapped bindings array. It also says the fields are final and set only there. So the views after stressHigh2Text, from stressHighScopeText through wrapContent2Text, appear to be received as arguments but are never stored. That leaves callers unable to reach them.

I'll continue the same pattern: fifteen more final ThemeTextView fields named A through O, each assigned once in the constructor from its matching parameter. That keeps the field order aligned with the bindings-array slots. Using uppercase letters for the names is unclear but follows on from the lowercase sequence already in use. I should confirm the constructor parameter list, and the generated implementation that calls it, really passes these views in this order. A mismatch would silently bind the wrong label. A test should inflate the layout and check that each new field is non-null and points to the view with the expected id.